Today one generic debug switch drives several unrelated behaviours. It picks the production backend, turns on BLE file logging, and shows the test-only "DeviceShutdown" notification action. A developer cannot point the app at production without also getting file logs and mock shutdown actions, and the reverse holds too. We want each developer option to be toggled on its own, with the app honouring each one separately.

Right now RideService gates the reconnect analytics log and the cadence logging on DebugFlags.isFileLogEnabled(). The "DeviceShutdown" notification action and its handling in onStartCommand are gated on isShutdownActionEnabled(). Elsewhere a single DebugFlags.isEnabled()/debugEnabled decides several things: the AWS region section in AppModule, the production-vs-uat env in GidMigrationFragment, and the connect-message file log in ConnectionManagementFragment. So one toggle carries unrelated meanings. I want DebugFlags to expose purpose-named checks that mirror the developer options: isProductionEnv, isBleLogFileEnabled and isMockupBleEnabled. EngineSetup will call DebugFlags.setUp with the developer-options binary messenger so the flags can be fed from that engine.

In this service, file logging moves to isBleLogFileEnabled. The shutdown action is really a MockupBleHost feature, so it moves to isMockupBleEnabled. Both the place that adds the action and the place that handles the intent need the same check, or the button would show up without doing anything. I'm not adding another generic flag, because that would recreate the coupling. I still need to check every other caller of the old DebugFlags methods and remove any that end up unused. Tests should show that each flag only affects its own behaviour. For example, turning on production env alone must not add the shutdown action or write the cadence log.